The eraser screen code is hard to read because colors and layout sizes are passed as bare numbers. Backgrounds get 0, the overlay canvas gets 0xFF000000, the dialog window gets a ColorDrawable of 0, and the finger and cursor pointer views use RelativeLayout params of -2, -2, which needs a comment to explain it. Anyone maintaining the screen has to decode these values. The code should say what it means (transparent, black, wrap content) in a form Android developers recognise at a glance. Nothing visible to users should change.

Right now the activity talks to the Android APIs in raw integers. After finding `frontImageView`, it calls `setBackgroundColor(0)`. In each branch that rebuilds `overlayBitmap`, it fills the canvas with `drawColor(0xFF000000)` before drawing `originalBitmap` on top. The background picker dialog's window gets `new ColorDrawable(0)`. When the pointer views are placed, `fingerPointView` and `cursorPointView` get `RelativeLayout.LayoutParams(-2, -2)`, and only the first of those two sites carries the comment "-2 is WRAP_CONTENT". Each value is correct, but the reader has to know or look up what it means, and the second layout site has no comment at all.

I want every one of these to use the framework's named constant. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xFF000000, so the background, drawable and canvas fills keep exactly the same ARGB values. For the layout params I'll write `LayoutParams.WRAP_CONTENT`, which is -2. Once the name carries the meaning, the explanatory comment adds nothing, so I'll drop it rather than keep a comment that restates the code.

I could have added private constants at the top of the activity, such as a `BLACK` or `WRAP` field. That would just be a second vocabulary for values Android already names, and anyone reading the class knows `Color` and `LayoutParams` already. I could also have left the numbers and added comments at every site, but comments drift from the code they describe, which is what already happened here: one site is commented and the other is not. Using the framework constants is the smallest change that makes the code describe itself.

The main risk is name resolution, not behaviour. `Color` must resolve to `android.graphics.Color`. It probably does already, since the file uses `Paint` and other graphics types, but I need to check the imports. The unqualified `LayoutParams` matters more. It has to resolve to a class whose `WRAP_CONTENT` is -2. `ViewGroup.LayoutParams`, which `RelativeLayout.LayoutParams` inherits from, has this value, and so does `WindowManager.LayoutParams`. Both would compile to the same number. Still, I should confirm which import the file actually has, or whether one is needed, so I don't pull in an unexpected class or break the build. If there's any doubt, `RelativeLayout.LayoutParams.WRAP_CONTENT` would be the unambiguous fallback.

Everything else in these blocks stays as it is. That includes the alpha copies made by `createAlphaCopy`, the `lastEditMode` assignment, the margins built from `screenHeight` and `cursorOffset`, the alignment rules, and the dialog content view. There are other bare numbers nearby, such as the alpha of 50, the margin of 50 and the stroke width of 10. Those are tuning values, not framework constants with a standard name, so I'll leave them alone. This work is only about values that already have an Android name.

Since behaviour shouldn't move at all, verification is mostly about showing equivalence. The first check is that the file compiles with the chosen imports. After that, a small JVM or instrumented check could assert that `Color.TRANSPARENT`, `Color.BLACK` and the resolved `LayoutParams.WRAP_CONTENT` equal 0, 0xFF000000 and -2. In practice, manual checks on the eraser screen should confirm the same results as before:
- the erase, restore and magic modes still show a black-backed overlay;
- the background dialog window is still see-through;
- the finger and cursor pointers are still sized to their bitmaps and positioned as before.